Each Robolectric test starts the program its own way, calling Robolectric.buildActivity(MainActivity.class).setup() directly. MainActivityTest also calls StartProgram.createProviders() first. Starting the program should work the same way in every test, so no test silently skips a setup step the real launch performs.

Today SmartLockTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), then gets SmartLock through Engine.call and idles. The other tests do the same: the store tests, the window tests, the asset test and ProviderTestBase. Only MainActivityTest calls StartProgram.createProviders() before building the activity, so the launch sequence is probably duplicated and uneven across tests. I want one entry point in StartProgram. It takes the activity class and an optional launch Intent, and it returns the ActivityController. Callers can then still chain windowFocusChanged(true) or get(). AdjustBloatwareTest passes its own Intent, so the parameter must accept one; everyone else passes null.

Returning the controller, rather than the activity, keeps every existing call site working with only a small change. I still need to check that StartProgram really does the provider setup inside start. Without it, MainActivityTest would lose a step when it drops its explicit createProviders() call. Each test then just imports engine.StartProgram and no longer needs org.robolectric.Robolectric. The existing assertions, such as SmartLock init and the store flows, should keep passing unchanged.